The car-image lookup maps in booking_util (such as carImageIcon and carImageSmallIcon) and the ConstantKeys entries (such as carSketch and imageUrl) use lowerCamel names. That makes them read like ordinary variables rather than fixed constants. Rename them all to one capitalized convention across the app, with no change in behaviour.

Today SketchImageAdapter imports carImageIcon from booking_util and touches it in its init block. It also passes a CarSketch to DamageTypeFragment under ConstantKeys.carSketch. DamageTypeAdapter reads that argument back with the same key. The image-sketch view models follow the same pattern: they read carImageSmallIcon, carImageMainMap, ConstantKeys.imageUrl, imageList, imagePosition and the ride keys. Because these are shared, fixed lookups, lowerCamel hides that they are constants. I want every reference moved to the capitalized name in one pass. Kotlin will not compile if any caller still uses an old name, so all of them have to change together.

The renames have to cover the declarations and every use site, including KDoc that mentions a name, such as the comment on imageSideName. The string values behind the ConstantKeys entries should stay the same, so saved state and fragment arguments still round-trip. I still need to check that in ConstantKeys itself. ConstantKeys.CarSketch will share its simple name with the data class CarSketch, but it is always accessed qualified, so that should be fine. A build succeeding is the main check. Beyond that, a test should confirm that a sketch bundled by the adapter is read back by DamageTypeAdapter under the same key.